The sign-in test covers a closed browser, but not the case where the app gets a redirect that carries neither an authorization answer nor an error. That case should leave the user logged out, and a test should guard it so a regression cannot slip in unnoticed.

The existing test in SignInTest closes the browser, waits until `waitingForAccessDataGettingUpdated` turns false, then checks that `model.isLoggedIn()` and `access().grantAccess` are both false. The auth manager's handling of incoming intents probably expects either an AppAuth `AuthorizationResponse` or an `AuthorizationException` in the redirect. A bare `Intent()` has neither, and nothing covers that path. If the handler treated "no exception" as success, or crashed on a missing response, we would not know.

The simplest check is to extend the same test rather than write a new one, since the model is already in the logged-out state after the browser closes. I'll call `model.authManager.suspendHandleIntent(Intent())` directly. It is a suspend function, so I'll wrap it in `runBlocking`, which needs a new import. Afterwards the test should assert that `isLoggedIn()` is still false. Whether the handler has to change depends on how it treats a missing response, which I still need to check.